The pay-jobs tests cover J32 to J37 only from the landlord's side of the rent-manager tab. Two journeys have no test. In J33, a renter pays the 1500-yuan rent of their own house from its row, using a debit card they have just bound. In J36, the gateway refuses a house-tax order, and the landlord retries it from the failure panel and pays the rest of the 2023 tax. I want both covered end to end: the success screen, the server's bill state, and the local ledger. Without this, a regression in either flow would go unnoticed.

Today `fromRentManager(classId, screen)` always signs in as 13800138000, switches to "tab2", waits for the fragment view and clicks the bill-class row. It cannot reach the renter's side. `chooseCard` also waits until the card adapter's count is exactly 2 before clicking row `card + 1`. That assumption holds for the landlord fixtures only. J35 ends with the refund check, and nothing after it exercises the retry path of `LDPayHouseTaxActivity`.

For the renter I add an overload that takes the mobile number. The old two-argument form delegates to it with the landlord's number, so existing callers keep their behaviour. The renter is 13800138002, the class row is 300008 and the screen is `RTCRenterActivity`. The renter has no pay password or card yet. Driving J28's UI again just to set these up would duplicate that test and make J33 depend on it. Instead I post straight to the stub gateway's `setPayPwd`, `applyPaySms` and `addPayCard` endpoints, sending the signed-in token from `MyPreferences`, the way the app's tasks do. The SMS code is read from `lastSms` with everything except digits stripped. Each reply must carry returnCode "000", and the assertion message includes the whole reply, so a failed setup step says why. I prefer this to poking the server's store directly, because the endpoints probably keep the card and password bookkeeping consistent in the way the pay flow expects.

Because the renter's card list comes from a different account, it may not hold exactly two cards. With the equality check, `chooseCard` would wait for a count it never reaches. Relaxing the wait to "more than `card` rows" is all the click needs. The `card + 1` offset for the header row stays as it is, and the landlord tests still pass since their lists satisfy the weaker condition.

For J36 I open the 20230101 tax bill, click `btn_pay_again`, choose the debit card and confirm with "123456". Then I capture the next intent but do not open it yet. Before `LDPayHouseTaxActivity` starts, I change user 10001's stored payPwd on the server to "654321", so the gateway refuses the first order. After opening the screen I wait for `layout_bottom` to become visible and expect the toast "支付密码错误". Then I put "123456" back and click `btn_retry`. The edge I have to respect is ordering: the password must change after confirmation but before the order series runs, or either the chooser or the retry would see the wrong value.

The assertions pin the money. For J33, the renter reaches `LDCustomerBillPaySuccessActivity`, the first ledger entry is "150000", and the server's paid bills for house 200004 show payAmt "150000". For J36, the retry reaches `LDHouseTaxPaySuccessActivity`, the tax bill's status becomes "04", and the first ledger entry is "101500". That last check means the successful retry is booked.

The rest is housekeeping. The class comment now notes that J33 also covers the renter. The new imports are `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner` for the helper, plus `MyPreferences`, `RTCRenterActivity` and `LDPayHouseTaxActivity`. The helper builds its URL from the stub server's base URL plus the gateway path, so it follows wherever the rule binds.